The buttons on each episode page of the player (avatar, follow, like, comment, share, more, collect, quality and episodes) need one coherent handler that the page list actually uses. The existing listener is written against an older callback interface and older activity members, with mismatched actions such as "collect" liking and "detail" following, and the activity wires its pages through a different helper. Each page button should do what its label says, the avatar should open the profile of the user that was tapped, and the page's more button should open the same menu as the top bar's.

Today EpisodeActionListener implements a single SeriesActionCallback from app.series, with methods like onFollowCreator, onCollectEpisode, onUncollectEpisode, onEpisodeDetail, onPlayEpisode and onCloseEpisodes. The mapping behind them is muddled: onCollectEpisode likes, onEpisodeDetail follows the series, onPlayEpisode syncs follow state, onCloseEpisodes opens the quality dialog, and onEpisodeViewed does nothing. The bodies go through activity.playerInteractions, userProfileController with ProfileSlideController.openProfile, showQualityDialog and showDetailSheet, and they null-check commentSheetController and detailSheetController. The activity itself does not use this class for its pages. It attaches EpisodePageActions instead, so the listener is effectively dead code that has drifted from the activity.

The page list's adapter exposes four hooks: onLikeListener, onShareListener, episodeBinder and onFollowListener. They correspond to LikeCallback, ShareCallback, PlayerEventListener and SeriesActionCallback in the callbacks package. I'll make the listener implement all four and give it an attach() that reads auiVideoListView.adapter and assigns itself to each hook. If the adapter is null it returns, and only pages bound after the call get the buttons. The activity then calls EpisodeActionListener(this).attach() where it used EpisodePageActions. The other option is to keep EpisodePageActions, which takes the follow manager, comment sheet and a profile supplier. But the listener already holds the activity and needs more of it, namely seriesDetails, the binding, the detail sheet, the quality dialog and the more menu. One class holding the activity is simpler than widening that helper's constructor.

I'm renaming the handlers to the new interface and routing the follow, like, collect and bind ones through episodeFollowManager. onFollowClick calls followCreator, onLikeClick calls toggleLike(episode, false), onCollectClick calls toggleFollow, and onBind loads the author's follow status so each page shows the right state when it is bound. onQualityClick calls openQualityDialog. onEpisodesClick opens the detail sheet through openDetailSheet. onMoreClick reuses EpisodeActionClickListener(activity, 1) on prevButton, so the page's more button gives exactly the top-bar menu rather than a second copy of it.

There are a few edge cases. onAvatarClick now receives the tapped userId and prefers it. A blank id falls back to the series creator, and if that is blank too the tap is ignored. For comments, the creator id comes from seriesDetails and falls back to EpisodeFollowManager.getCreatorUserId(episode) when seriesDetails has none, so the sheet gets a creator id even before details load. I'm dropping the null checks on commentSheetController and detailSheetController, and I still need to confirm in the activity that both are set up before any page can be tapped. attach runs right after setUpSheet, which suggests they are. I'm keeping the sheet handoff the same: an open detail sheet is dismissed with expand(null), and the comment sheet opens 350 ms later through open(). The reverse case checks isOpen, collapses the comment sheet, then opens the detail sheet after 350 ms.

The imports change too: EpisodeFollowManager, and the four interfaces from callbacks in place of app.series. The activity swaps its EpisodePageActions import for EpisodeActionListener. The member names I now rely on (profilePanelController, openQualityDialog, openDetailSheet, commentSheetController.open and isOpen) need a check against the activity and sheet classes.

A test should open the player and tap a page's more button. It should see the same more menu, and through its download row the same download sheet, that the top bar's more button opens. The download test's sheet-opening steps are worth pulling into a helper that both cases share. Further tests should check that tapping an avatar opens that user's profile rather than the series creator's, and that comment and episodes hand off between sheets without both staying open.